The transaction list no longer compiles against the current settlement model classes. The adapter still imports its base model from the old summary package, and it calls getters that those classes no longer offer: a date, an amount, a count and a payer phone number. Because of this the merchant app does not build, and the transactions screen cannot show its income and redemption rows or its headers. The adapter should use the model types that now live under the settlement package. Every row and header should keep showing the same figures, dates and phone numbers as before.

Today the adapter imports BaseModel from com.brivono.merchant.data.model.summary.base. The other settlement types it uses, DetailedRecord, FlaggedItem and ItemEntry, already come from com.brivono.merchant.data.settlement.report. The bind methods call getDate() to get an ISO-style string. That string goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then into PersianCalendar. The headers call getAmount() and getCount(). One item binding also calls getPayerPhoneNumber() for the payer prefix view. TransactionFragment and TransactionDetailAdapter are moving to the same settlement package, so the old package and these getters are probably gone. That is why the build breaks.

I will change the import to com.brivono.merchant.data.settlement.base.BaseModel, which is the package TransactionFragment uses too, and then map each old accessor to whatever the current record type offers. The alternative is to put the old getters back on the models as aliases. That would keep two vocabularies alive while other callers, such as the detail adapter and ConnectionService, are already being moved to the new names. Using the new accessors directly keeps everything consistent.

For the item rows, the date now comes from getCreateDate(). The payer prefix view now reads getPhoneNumber(), which is the same value already set on the phone view in that binding, so both views will show one number. For the redemption-queue header and the new-income header, the model exposes getName(), getQuantity() and getRank() where it used to expose the date, the amount and the count. These names are unclear, and I want to check the record class again before I rely on them. What matters is that getName() still holds the timestamp string the formatter expects, getQuantity() the toman amount passed to StringUtils.formatAmount, and getRank() the transaction count. If any of these carries something else, the header will show wrong data even though it compiles.

Some edge cases stay as they are. A string that does not match the pattern raises ParseException. The empty catch swallows it, so the date stays at the moment of binding and the header shows the current time. A null string is different: SimpleDateFormat.parse probably throws a NullPointerException, which that catch does not handle. That risk was already there with getDate(), but it is worth a look on the new fields. Recycled holders are still handled, because both branches set the icon and both text colours, and none of that changes. The Persian text building, including the "تومان" and "تراکنش" suffixes and the two-digit hour in the income description, stays the same.

Several other places have to move along with this. TransactionFragment reads the income date with getFromDate(). TransactionDetailAdapter parses its dates from the detail model's new fields and reads its track number from getReference(). ConnectionService uses the new data manager and payment DAO names. Any other screen that still imports the old summary base package will need the same treatment before the project builds.

A test should bind each view type with a known record and check several things. The header cost text should be the formatted amount followed by "تومان". The count text should come from the count field. The date description should reflect the parsed timestamp and not the time of binding. The payer prefix should show the record's phone number. It is also worth binding with an unparseable date to pin down the fallback to the current time, and binding a withdrawal row before an income row on the same holder to confirm the colours reset.